The built-in ask-user tool is wired up in ToolCallServices with a long, hand-written block. It casts the tool, picks a timing, generates and normalizes the argument schema, builds the result schema, and passes about twenty positional arguments to ToolDefinition.create. That block duplicates logic that belongs to the shared tool-definition machinery and can drift from it, for example in timing precedence or in how schemas are normalized. I want the ask-user tool defined the same way as other tools, with the same behavior, so there is one place to maintain. The confirmation service's default timeout also needs to follow the current ToolDefinition API.

Right now buildAskUserDefinition does everything inline. It casts AskUserTool(AskUserReference) to AiTool<Any?, Any?> and uses IdentityFunction25 as the mapper. It derives ToolTiming with LateResultTool checked before AsyncCollector, so a tool that is both counts as LATE. It generates JSON schemas via jsonSchemaGenerator() and encodeToJsonObject. Only the argument schema is normalized; the result schema is passed as generated. It then wraps everything in ToolSetMapper, ToolResultMapper2 and ToolInvoker2. None of this is specific to asking the user. It is generic construction of a definition from a tool and its two serializers, repeated here by hand.

I plan to replace the whole body with a single call to the shared toolDefinition helper. It takes the tool and the AskUserArguments and AskUserResult serializers. I prefer this to cleaning up the inline version, for example by extracting only the timing computation or the schema calls. A partial extraction would still leave this file responsible for the positional argument order of ToolDefinition.create and the invoker wrappers. Once the function body no longer builds schemas, the kotlinx.schema.json.encodeToJsonObject import is no longer used and can go.

The part I need to check is behavioral equivalence. I have to confirm the helper keeps LATE ahead of EARLY for tools that implement both interfaces. It must normalize only the argument schema and attach the serializers to both schemas. It must take timeout, category, read-only, risks, scope, hidden and experimental from the tool. It must also handle a missing executor the way the old `?.let` did. If it differs on any of these, the ask-user tool would change behavior without anyone noticing.

Separately, ToolDefinition.defaultTimeout is now a property rather than a function, so the confirmationService lazy block reads it without parentheses. The single timeout value is still shared by the dialog awaiter and the gate. A test should build the ask-user definition and assert its name, its timing and the argument schema's normalized shape. It should also check that the result schema is left untouched, and that invoking it round-trips through the serializers.